Our Compose restart lambdas and content lambdas, DeviceSectionWrapper among them, implement an in-house two-argument function interface and return an in-house unit value. Compose and Kotlin callers expect the standard Kotlin function and Unit types, so these wrappers should use those directly.

DeviceSectionWrapper re-runs FinalVerdictBanner with its captured fields, ignores p1, and passes the composer and updateChangedFlags(this.flags | 1). It implements app.compose.lambda2.TwoArgFunction and returns app2.UnitValue.INSTANCE. Compose probably hands these objects to APIs typed as Kotlin's Function2, such as updateScope or composable content slots. A project-specific interface there either needs adapters or doesn't fit at all. A parallel unit singleton also can't be compared with kotlin.Unit. I'd rather switch to kotlin.jvm.functions.Function2 and kotlin.Unit than add bridging shims. The invoke body doesn't change. Only the implemented interface, the imports and the returned singleton do.

The same swap is needed in every sibling wrapper: CounterSectionWrapper, FlagSectionWrapper, the icon, title and top-bar lambdas, OverlayContent, UriImageContent, ToggleLambda and others. After that, I still need to check whether anything refers to TwoArgFunction or UnitValue. A test should confirm that each wrapper is a Function2 and that invoke returns Unit.INSTANCE.